After pausing a level and going back to the main menu, the character selection screen should still show the three character pictures. Today nothing guards this, so the pause-and-quit path could drop those images without anyone noticing. The picture menu must stay intact after a paused game.

The existing tests in PauseTest drive a level through pause, skip and level unlock, ending with GameScreen.state at 256 and GameScreen.maxLevel at 1. Nothing then checks what happens on the return trip to the menu. The worry is that the pause or level flow probably frees or replaces the menu images to save memory, and the menu may not load them again, so imgMenuA, imgMenuB and imgMenuC could hold a null image when the player comes back. I am not changing game code here. I am adding a test that pins this behaviour down, so a regression shows up as a failure.

The test runs as a fifth step after the others. It presses the right soft key and expects state 8 with MenuState.menuId at 0. It chooses entry 25 and then ticks and presses DOWN three times to move across the picture rows. Finally it asserts that each of the three menu images is not null. The assertions check only that an image exists, not which picture it is.